The serial link has several faults. Once the command serial passes 127, the board's acknowledgements stop being recognised, so commands keep being resent. When one read chunk holds two frames, only the first is handled and the rest is lost. release() leaves the port open, pending resends queued and incoming bytes still being parsed, so a released object keeps acting on board traffic. setProtocolFromSD and the sibling setter return the shared instance rather than the object they were called on, which breaks instances made with newInstance. All of these should work correctly, and release should last until a protocol is set again.

I start with the acknowledgement path. When a frame arrives and reSendControlCommand is pending, its serial from getSerial() is looked up in commandReceiver.serialSet. The sent serial is a byte, so after 127 it comes back as a negative int. The serials the receiver records are unsigned. From 128 onward the lookup never matches, isReceiverMUC stays false and the resend runs to its limit even though the board answered. Masking the sent value with 0xFF lines it up with what the receiver stores. I prefer that to changing how serials are stored on the receiving side, because it touches only the comparison. A test should drive the counter up with 126 getContorlCmd calls, check that the next control frame carries serial 0x80, answer it, and expect isReceiverMUC to become true.

Next is the parser. parseData runs on the single parseThread and rebuilds data by rescanning buffer_data. When a complete frame passes checkData, it is handed to analyzeData and then the whole buffer_data is cleared and the method returns. Any bytes after that frame, such as a second frame in the same chunk, are dropped. Instead I want to remove only the bytes up to and including index i, clear data, reset i to -1 and continue, so the remaining bytes are scanned again from the start. The comment about what buffer_data keeps needs updating to match. A test should send an unknown-type frame followed by a status frame as one chunk and wait for the status value, FAN, to land. For that, CommandReceiver must also tolerate a type code missing from cmdCodeTypeMap by keeping type as "" rather than taking null from the map; that change lives in the receiver.

Then release(). Today it shuts down heartThread and clears protocolFactory, but any queued reSendControlCommand still fires on handler, the port stays open and parse and send work keep going. I want release to remove the pending callback, call a new closeSerial on serialUtil, and shut down parseThread and sendThread, with sendThread set to null. setProtocol then recreates both executors when sendThread is null. Using that null as the "needs restart" signal avoids adding a separate flag. parseData must also return early once parseThread is shut down. Otherwise execute would be rejected for bytes that arrive after release, before the read thread has fully stopped.

On setProtocolFromSD and the filename variant, both return the static instance. For an object created by newInstance that can be some other Command, or null. Returning this is what callers chaining off the result expect. For the shared object it changes nothing, because this is the instance there.

Edge cases: release may run before serialUtil or handler exist, so both get null checks. parseThread is shut down without a check, and I should confirm it is always set from construction. A release test should start a control so a resend is pending, release, feed a status frame and confirm after a short wait that FAN is unchanged. It should then set a protocol again and see the link resume with a fresh frame sent to the board.